The help screen's error handling for loading FAQ entries calls the logger through the unreadable `h.a.a_2` path. The same calls run across the app. I want it to use the project's Timber logger directly, like the other screens. Behaviour should stay the same: an error is logged only when a logging tree is planted.

In HelpActivity the FAQ entries load with two callbacks. The success callback adds a HelpItem to the adapter. The error callback checks `h.a.a_2.a() > 0` and, if that is true, calls `h.a.a_2.c(it, "error loading faq entries")`. The comment says logging should only happen when a tree is planted. From the matching work in the other screens, `a()` probably counts the planted trees and `c` logs at error level with a throwable. The trouble is the unclear naming, which makes the intent hard to read.

I'll import `timber.log.Timber` and use `Timber.treeCount() > 0` as the guard, then call `Timber.e(it, "error loading faq entries")`. This keeps the error level and the exact message. I'm keeping the guard instead of dropping it so the behaviour stays the same. The success path doesn't change. The other activities are getting the same swap, so the pattern stays consistent. A test should confirm that with no tree planted nothing is logged, and with a tree planted one error is logged with this throwable and message.